Two problems in the topic video list. When a video has no description, sharing it to WeChat Moments builds its text by appending the content to the nickname-based title, so the text comes out wrong, probably with a literal "null" at the end. Moments shares should use just the title in that case. Also, when playback fails, the player is left stuck or shows the wrong state. A playback error should cleanly reset the player.

In the WEIXIN_CIRCLE share branch, the title is the nickname plus the video_share_content string, and the text passed to share2 is that title plus getContent(), once as the title argument and once as the description. If getContent() returns null, Java string concatenation appends "null". If it is empty, nothing changes. I'll check the content once with TextUtils.isEmpty, build a single text, and pass it in both places. A test should cover null, empty, and non-empty content.

In onPlayerError, the current code only switches to VIDEO_PLAYING when the media state is PAUSE or COMPLETE. That is odd after an error, and in any other state it does nothing, so the UI stays wherever it was. I want to call resetPlayback() in every case. I still need to check that resetPlayback fully tears down mVideoPlayView and restores the video's cover state, and that calling it twice is harmless. A test should confirm that an error in any state leaves the list with nothing playing.